The recharge list screen still logs its analytics events through an old tracing helper that the rest of the app is moving away from. It also matches store SKU details to our commodities through an opaque accessor. The screen should log through the same shared helper the other screens now use, and it should match products by their SKU id in a readable way.

Logging needs to stay consistent across screens, and the product matching has to keep working.

RechargeListActivity currently sends its page events through TraceHelper.logEventWithLabels. The "more" button's coinBill click goes through TraceHelper.logEvent. Other callers, such as the emoji toggle and the home tab listener, are switching to AppHelper in app.util. I want this screen on the same path, so I swap the import and call AppHelper.logEntityWithExtras and AppHelper.logEntityWithExtra. I keep the same arguments in the same order, and I still pass AliyunLogUtil.INSTANCE. The tab listener passes four arguments to logEntityWithExtra in this shape, so I assume AppHelper's signatures match the old ones. I should still confirm that the argument order inside AppHelper lines up. I could inline AliyunLogUtil.addEntityLog the way ConversationMoreClickListener now does, but the labelled variants carry several fields, so the shared helper keeps that in one place.

In the commodity matching loop, skuDetails.get(i).a() is unclear. BillingManager is moving to named accessors like getSkus and getSignature, so I use getSku() to compare against productId. The nested loops index commodities with j, but j only runs up to skuDetails.size(). That only works because the code first checks commodities.size() == skuDetails.size(), and I leave that guard alone.

A test should check that each commodity gets the skuDetails entry whose getSku equals its productId. It should also check that a click on more_btn still emits the MeRecharge/coinBill event.